The shared back-press callback that the phone, TV, player and web screens use still refers to AndroidX and AppCompat through short, opaque names: a base class with a method b(), an activity type k_2, a fragment manager got from r(), and transactions driven by j() and e(). Nobody reading it can tell what it extends or which fragment operations it performs. The activities around it are moving to the named AndroidX API, and this callback should do the same. Back-press behaviour must stay exactly as it is now on every screen.

Today BackPressCallback extends e0_2, keeps a k_2 activity and overrides b(). On the TV screen it walks layers in order. When the playback controller's depth is 0 or below, it fetches a fragment manager with r(), begins a transaction through Transactions.begin, calls j() with the controller and e() on the transaction, then clears tvActivity.playbackController. The favourites layer goes through the same four steps, then hides its container and puts the current title back. The logic is fine. The trouble is that none of these names show the reader what the code does.

The other files settle what the short names mean. MainActivity and TvActivity both go from extending k_2 to AppCompatActivity. In their own fragment code, r() becomes getSupportFragmentManager(), f1_2 and a_2 become FragmentManager and FragmentTransaction, j() becomes remove() and e() becomes commit(). The callback is constructed with super(true) and an activity, and the shared back-press handler carries an enabled flag, so e0_2 maps to OnBackPressedCallback and b() to handleOnBackPressed(). I'll make the same substitutions here so the callback lines up with those activities. The alternative is to keep the old aliases alongside the new names, but that leaves two vocabularies for the same types, so I'll switch everything at once.

I'll hold the order of statements exactly as it is. Each fragment reference is nulled only after commit(), because the next back press has to reach the next layer. The depth test stays playbackController.depth <= 0, so any depth above 0 still consumes the press without changing anything. Transactions.begin still gets the fragment manager twice. That looks odd, but I won't touch it, because its signature belongs to another file. The class comment still holds: the kind value must match the activity, since the code casts the stored activity per kind, and giving the field its named type AppCompatActivity keeps those casts valid.

Outside this file, whatever registers the callback, probably addBackCallback, must accept an OnBackPressedCallback. PlayerActivity and WebActivity also construct it and need to pass an AppCompatActivity, so they still need a look. The imports for c.e0_2 and h.k_2 go away. Code that is still unresolved elsewhere, such as DetailFragment and PlaybackController, stays as it is.

A test on the TV activity should cover three cases. With a controller at depth 0, one back press removes it and clears the field. With depth above 0, a press leaves the controller in place. With favourites open and no controller, a press removes the favourites fragment, hides its container and restores the title. Each of the four kinds should also be checked to show that its press reaches the expected handler.